Across the Forms management pages and task panels, parameter and local variable names are vague or misleading. Examples include a client object called `c`, `tree` or `agent`, and a per-row span array called `lefts` or `heights`. Readers have to trace each call to learn what a value means. I want these renamed to say what they hold, with no change in behaviour.

In FormsMetricsServerPropPage the constructor takes a FormsClientObject named `c` and passes it straight to super. Later the page builds an int array called `lefts`, fills every entry with 1, and hands it to FormsGuiHelper.createPromptInputs together with the prompt and value arrays. The name `lefts` suggests a left offset, but the array is probably a per-row span, since the sibling general page passes a value of 2 for one multi-line row. So I rename the parameter to `clientObject` and the array to `spans`. The same names go into the sibling pages, so that every call to createPromptInputs reads the same way.

These are purely local renames. The array length, the fill value of 1, the argument order and the super call all stay as they are. There is no visible behaviour to test beyond checking that the project still compiles and that the page still lays out one row per field.